The audio convert presenter's background work can't be read or maintained. Every reactive call, whether loading the saved audio list, inserting a new conversion result, or cleaning up on destroy, goes through short, unclear names rather than the RxJava API the rest of the team knows. The missing-file filter also reads a field on `AudioItem2` that probably isn't the one holding the file location. I want this presenter, and the other classes built the same way, written against the ordinary RxJava 2 API so the code compiles, reads clearly, and behaves as it does now.

Today the presenter keeps its subscriptions in a field typed `io.a.b.a_2`. `loadAudioList` chains `io.a.l.a`, `.b(io.a.g.a_2.b())`, `.a(io.a.d.d_2 …)`, `.a(io.a.a.b.a_2.a())` and `.c(this::showAudioList)`. The emitter helpers call `emitter.a(...)`. From the shape of the chain I can tell what each call means: create an observable from a subscribe callback, move the work to a background scheduler, run `filterExistingAudio` as a side effect on each emission, switch to the main thread, and subscribe with `showAudioList`. The insert path follows the same pattern with a completable. The names themselves are unclear, and I don't want anyone reasoning about threading through them.

I'll use the real types: `CompositeDisposable` for the field, `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`, and `subscribeOn(Schedulers.io())`. Then `doOnNext` with a `Consumer<List>` for the filter, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `add(...)` on the composite. The emitter's `a` becomes `onNext`, the composite's `a()` in `onDestroy` becomes `dispose()`, and the insert chain becomes `Completable.create` with a `CompletableEmitter`. I'm keeping `doOnNext` rather than switching to `map`. `filterExistingAudio` mutates the list in place through its iterator, so a side-effect stage matches what it does and keeps the cast to `Consumer<List>`. I'll also keep fully qualified names instead of adding imports. That keeps the edit tight and mirrors how `FavoriteManager` and `AlbumArtCache` look in this batch; `MediaCursorProcessor` gets the same RxJava 2 types but imports them, so not all of them will end up reading the same way.

Separately, the filter reads `item.path`. The field that holds the audio file's location on `AudioItem2` is probably `filePath`, so I'll switch to that, but I should confirm against the class before relying on it. The filter drops any item whose file no longer exists. An empty list after filtering should still reach `showAudioList`. Disposing in `onDestroy` means anything added afterward is disposed immediately, which matches the intent of tearing down with the view.

A test should pin down three things. First, `loadAudioList` delivers, on the main thread, only the items whose `filePath` exists on disk. Second, a missing file is removed rather than causing an error. Third, `onDestroy` disposes pending work so `showAudioList` is not called after teardown. With trampoline schedulers substituted, adding an item should result in `audioDao.insert` being called with that item.